The sub-account screen in the login plugin no longer builds against the current sub-account model and create-sub-account dialog. It asks the sub-account object for an identifier accessor that does not match what the model provides. It also hands the dialog a dismiss callback of the wrong kind. Other callers across the project have the same kind of mismatch. I want the screen to compile and keep its current behaviour: login with the default sub-account skips the network, token and delete requests use the sub-account's id, and a new create dialog can open after the previous one is closed.

SubAccountFragment reads `subAccount.getId()` in three places. It uses it to check whether the chosen sub-account is the user's default one, which logs in with the already loaded user and makes no request. It also uses it to build the sub-account token URL and the delete URL. The model exposes its identifier as `getUmid()`, so those calls do not line up with it. In the two places that open CreateSubAccountDialog, the fragment passes an anonymous `Runnable` to `setDismissCallback` whose only job is to clear `createDialog`. The dialog probably expects a `DialogInterface.OnDismissListener` there now, but I still need to check its signature.

I'll call `getUmid()` directly in all three places. I'm also giving SubAccountTO a `getId()` that simply delegates to `getUmid()`, so other callers that still use the old name keep compiling. In this fragment I'd still name the real accessor, because it makes clear which value goes into the URLs and into the default-account comparison. The value is the same either way, so behaviour does not change. `TextUtils.equals` stays null-tolerant, so a user with no default sub-account still falls through to the network login.

For the dismiss hook, both call sites (the create button handler and the later create path) switch to an `OnDismissListener`. Its `onDismiss(DialogInterface)` ignores the argument and only nulls `createDialog`, so the next tap builds a fresh dialog. This needs the `DialogInterface` import. I'm not wrapping a `Runnable` inside the dialog instead, because matching the dialog's own callback type keeps a single contract.

The other changes belong to the same clean-up of callers against renamed helpers and accessors: TaskScheduler, LotteryHelper, WelFarePackageView, PaySDK's input listener, the VideoListItemTo aliases and LoginFragment's `initViews`. A test should first check that the project compiles. It should then check that choosing the default sub-account calls `onLoginSuccess` without any request, and that the token and delete URLs carry the umid. Finally, it should check that after the create dialog is dismissed, `createDialog` is null and a second create opens a new dialog.